The inventory-check list adapter still points at several resources by raw integer ids: the row layout, the two text colours for the count line, and the stock text view. These numbers only match while the generated resource table stays the same, so any change to the resources can quietly bind the wrong view, colour or layout, and nobody can tell from reading what each one means. Every resource reference in this adapter should use its named form. The row should look and behave exactly as it does now, and the same cleanup is wanted across the other adapters.

In InventoryCheckAdapter the constructor passes 2131493202 as the layout id. In the convert logic, text11 gets colour 2131099721 when getAfterInventoryCount() is null and 2131099717 otherwise. The WEIGHT, PACKAGE and default branches all write the stock text into view 2131296798. The same method already uses R.id.text11, so R resolves in this file and it needs no new import. Some of the other adapters I am touching do need the import added. The bare numbers are the real problem. They break silently when aapt hands out different ids, and a reviewer cannot see whether the red colour or the stock view is correct.

I am replacing each number with the symbol it currently resolves to in the generated R: R.layout.item_inventory_check, R.color.colorWhite for an uncounted row, R.color.colorTextRed for a counted one, and R.id.tv_inventory for the stock text. The same values recur in other adapters: 2131099721 is colorWhite there too, and 2131297159 is tv_cart_total. Checking the mappings against each other keeps them consistent. The getColor call is deprecated and could move to ContextCompat, but I am leaving it as it is so that this stays a pure renaming with no change in behaviour.

The branches themselves stay as they are. WEIGHT shows "库存:" with the weight and the weight unit. PACKAGE shows the count followed by "件". The default branch clears both texts. The only risk is picking the wrong symbol, and then the ids would still compile but point to a different resource. A test should build a row for WEIGHT, PACKAGE and an unknown supply mode, each with a null and a non-null after-inventory count. It should then check the tv_inventory text and the text11 text and colour: white with a bare "盘点:" when uncounted, red when counted, and both texts empty in the default case.